The cast screen can only send videos to the TV. Audio files and pictures should be castable the same way, with the same controls, from their own screens, and picking another picture should cast it. Separately, pressing volume-down at zero sends a negative level to the TV and leaves both volume buttons stuck.

Today `play()` always wraps the file in `CastObject.CastVideo.newInstance(...)` before calling `h.l().i(device, ...)`, so the media type is fixed. I could copy the whole activity for audio and images, or pass a type through an intent extra and branch on it. Instead I'll make the cast object an overridable factory, `castObject(url, id, name)`, that returns a video by default. Audio and image screens can then extend this one, use their own layouts, and override only that factory. The image screen also needs to cast whichever picture the user taps. So I'll add `cast(path)`, which sets `path` and reuses `play()`. That keeps the existence check, the file name label and the pause icon in one place. A path that doesn't exist still replaces the field, but nothing is cast. The new layouts' bindings must extend the video screen's binding, and whether the new screens are registered in the manifest still needs a look.

For volume-down, the guard is `volume <= -1`. At 0 it still runs `--volume`, which sends -1 to the device and leaves -1 in `volume`. The comment says -1 means the device hasn't reported a level, so both buttons then stop working. Changing the guard to `volume <= 0` stops at zero. A test should check that minus at 0 leaves `volume` at 0 and sends no `w` call. It should also check that each subclass produces the right cast type.